The Robolectric test classes for the game still carry "job N" numbering in their names and comments. Examples are "Jobs 32-39" in the class Javadoc, methods such as job32_resultShowsCoins…, and single-letter fields and locals such as s, h and b. The numbers point to an external checklist that the code doesn't explain. The short names make failures and assertions harder to read.

I want the level-complete tests, along with the shop, level-play and daily-puzzle tests, to name what they check by behaviour alone. Locals and fields should have descriptive names, and what every test exercises and asserts must not change.

Right now the level-complete test class opens with a Javadoc that says "Jobs 32-39". Eight of its test methods start with a prefix from job32_ to job39_. Other tests, such as novelScoreIsCollectedOnce, have no prefix, so the naming is already mixed. The numbers refer to a list that lives outside the code. A reader who sees "job36" in a failure report learns nothing from it, while the rest of the name ("menuButtonOpensTheShop") already says everything. The same pattern shows up in the shop tests (jobs 47-51), the level-play tests (22-31, plus a stray "job 2" reference) and the daily-puzzle tests (40-45). The level-play and daily-puzzle classes also use "// ---- jobs" section dividers, which are just as opaque.

The other half of the problem is terse naming. The current WordsGameScreen under test is held in a field called s, and s appears in almost every assertion. The shown helper binds its dialog holder to h. In the shop tests a PurchaseButton is b, and in level play a crossing TileActor is u. None of these names say what they hold, and s in particular is easy to misread inside longer expressions such as s.getRoot().hasActions().

My plan is a pure rename. I drop the jobNN_ prefixes and keep the descriptive rest of each method name, so that for example job32_resultShowsCoinsAndCountsTheLevelTowardsTheDailyBonus becomes resultShowsCoinsAndCountsTheLevelTowardsTheDailyBonus. I strip "Jobs x-y" from the class Javadocs and "Job N:" from method Javadocs. Where a comment leaned on a number, as in "job 2: the first unfinished chapter", I replace the number with a short description of what happens. I relabel the section dividers as "user actions". For variables, s becomes screen, h becomes dialogHolder, b becomes button and u becomes crossingCell. One alternative would be to keep the numbers in comments so they can still be traced back to the list. I don't see any reader of the tests who needs that mapping, and keeping it would let names and comments drift apart. Renumbering isn't an option either, since it keeps the same problem.

There are a few edge cases to check. Renaming the field s to screen can't clash with run.screen(), because that is a method call on run, but I want to confirm there is no local called screen in these methods. The ShopJobsTest already uses a field named screen, so this also makes the classes consistent with each other. Lambdas like run.runUntil(() -> screen.pauseButton.isVisible(), …) capture the field, which is fine. In shown, dialogHolder is still effectively final, so the lambda still compiles. The reflection helpers actor(...) and field(...) take string names of production members such as "hintDialog" and "rateButton". Those strings must stay exactly as they are, because they point at the game's fields and not at test identifiers.

Nothing outside the test classes should depend on these method names. Still, I'll search the build configuration and any test filters or docs for "job" patterns, in case a suite selects tests by name.

Behaviour must not move at all. Every assertion, every tap sequence, the timeouts (the 3f wait in result, the 2f wait in shown) and the literal expectations like "2500" or " LEVEL DICTIONARY " stay the same. The check is that the whole Robolectric suite still passes with the same number of tests. With the report now showing descriptive names only, it should read as a list of behaviours.